Several names in the settings screen and nearby screens say the wrong thing. Functions named like boolean queries, such as isUnitC and isUnSplashImage in the settings activity and isButtonTurnOn in the daily notification screen, actually restyle views and sometimes store values. The update-frequency dialog field doesn't say it holds a dialog. The gallery screen's adapter is called a daily forecast adapter. One doc comment on the frequency callback is garbled. I'd like names that match what things do, so readers don't mistake actions for checks. Behaviour should not change.

In the settings activity, onCreate builds four dialogs and keeps them in fields so dialogCancel can close any that are showing when the screen stops or is destroyed. Three of those fields end in "Dialog". The update-frequency one is just mUpdateFrequency, which reads like a stored interval, not a dialog. The two private helpers are the bigger problem. isUnitC(enable) swaps the button backgrounds so exactly one of C or F is blue. isUnSplashImage(isUnSplash) sets the source-image label to Unsplash or Flickr. Both look like queries returning Boolean, but both return nothing and change the UI. Someone reading isUnitC(true) inside a click listener could easily read it as a check.

My fix is renaming only: mUpdateFrequencyDialog for the field, and setUnitC and setUnSplashImage for the helpers. I could split each helper into two functions with no argument, one for C and one for F, but the boolean form suits the callers. onCreate passes a value derived from stored settings, and onChange passes its isUnSplash argument straight through. Keeping the signatures means every call site changes only its name. The comments that mention these helpers, such as the one tying the true/false mapping to the Unsplash label, need the new names too, or they will point at functions that no longer exist.

The KDoc on onClickListener says the interval is stored "in milliseconds-agnostic form as given", which is confusing. I'll reword it to "in milliseconds as given". I should still check that the frequency dialog really passes milliseconds, so the comment doesn't claim something false. The rest of that comment stays as it is: an empty title is ignored, and no event is posted.

The same naming problem exists elsewhere, so I'll fix it alongside. In the daily notification activity, isButtonTurnOn sets the label, stores the status and recolours the button, so it becomes setButtonTurnOn. Its comment, which notes that it writes the saved value back on load, gets updated as well. In the gallery activity, the nested adapter is named DailyForecastAdapter, probably copied from another screen. It becomes GalleryAdapter, along with the lateinit field type and the ViewHolder references. The resetList parameter name mCheckList becomes plain list. The gallery code also reads uri from each Gallery item, while the nearby comment describes the stored value as the picked image's file path. Those reads become path. That only compiles if the Gallery model exposes a path property, so the model class and anything else reading uri still need a look.

Edge cases are mostly about missing a reference. The field is used in onCreate, in the click listener and three times in dialogCancel. Every use has to move, or the build fails, which at least makes a slip visible. The helpers are private, so nothing outside these classes can call them by the old names. Still, I'll search the project for the old identifiers, including in comments, to catch stale mentions.

Since behaviour shouldn't change, tests should pin the existing behaviour. Selecting C must make C blue and F grey, and F must do the reverse. Each tap must store the unit before posting CHANGE_SETTING_UNIT_TEMPERATURE. onChange must update both the stored source and the label. dialogCancel must cancel the frequency dialog only when it is showing. The notification toggle must still cancel both jobs when turning off, and reset both schedules when turning on. The gallery must still save the selected item's path for the city.